View extension helpers for window insets, margins and cursor handling are scattered across several packages (extensions, views, app.ui.ext) under different names. Two inset helpers, getRootInsets and getInsetsOrNone, overlap and take unclear positional arguments. Fragments such as the chatbot chat screen should use one shared set of view helpers with a single, clearly named inset call. That keeps insets handled the same way on every screen.

The chat fragment imports getInsetsOrNone, getRootInsets, moveCursorToEnd and setMargins from the extensions package. It calls root.getRootInsets(519) once during initViews to place the title bar. Inside the apply-insets listener it calls view.getInsetsOrNone(windowInsets, 519). The 519 is the inset type mask, as the comment above it says. Other screens pass a bare extra argument, such as true or 1, that is hard to read. The cause is probably that copies of the same helpers were spread across packages and drifted apart.

I'm moving the imports to the shared viewext package and dropping getInsetsOrNone. Its role goes to a getRootInsets overload that takes the incoming windowInsets. For the initial call I pass typeMask = 519 by name, so it reads clearly next to the listener's positional form. Other fragments across the search, currency, settings and profile screens need the same import switch. The behaviour to protect is that the title bar top margin and the bottom layout still follow the system-bar insets, both at first layout and after the insets change.